The test harness for the game cannot yet drive tests of the Options menu or the pause and high-score menus. Music data is not loaded when the game runs under the test runner, so music can't be checked. Menu contents also can't be compared easily. Tests need both working.

Today the harness starts the MIDlet, stops the config thread and builds an off-screen 132×176 graphics. It has nothing for music. In the emulator window the MIDI data is found by a lookup through String's class. Under the system class loader that lookup probably finds nothing, so AudioCanvas.musicData stays empty. As a result a test of the Music option can't see tracks start. I'll fill musicData myself. For each entry in AudioCanvas.musicFiles, I allocate musicSizes[i] bytes and readFully from Harness.class.getResourceAsStream. That lookup goes through the test's own class loader, so the resources resolve. readFully fails loudly if a file is shorter than its listed size, which I prefer over silently playing truncated data.

The pause and high-score tests need to assert whole menus, for example the pause items and the score table. A small helper will join menu.items up to itemCount with "|". Then each assertion is one string compare, and stale slots past itemCount are ignored. Tests should pin the track numbers per event and the exact menu strings.